The day/night theme flag on BaseActivity is read under different names in different views (skinMode, b_3, themeStyle). This makes theme handling hard to follow. The slip button's skin refresh should read the single consolidated theme flag, with its day/night behaviour unchanged.

Today refreshSkin in SkinSlipButton checks BaseActivity.skinMode. A value of 1 loads the night_icon_slid_btn bitmaps and a value of 0 loads the day ones. Any other value leaves onBmp, offBmp and ThumbBmp alone, and nothing is invalidated. The same flag is being renamed to themeMode across the project. SearchActivity, the pull views and the list views already drop skinMode, b_3 and themeStyle. This button has to follow, or it probably stops compiling once the old field is gone from BaseActivity.

I only swap the field name and keep the branch structure exactly as it is. The "other values keep current bitmaps" rule and the missing invalidate stay, so the comment still holds. Adding an invalidate or a default branch would change behaviour, and that is not what this task is for. BaseActivity's declaration and any remaining readers of the old names still need a check. A test should pin down that themeMode 0 loads the day bitmaps, 1 loads the night ones, and other values leave the bitmaps untouched.